The draw selection adapter relies on a `colors.ColorHelper` class for setting a color's alpha when highlighting pending Federal extractions. That dependency is being dropped from the build, so the adapter must keep its yellow highlight without it and still compile.

Right now, when `FederalExtracaoHelper.isFederalPending(extracao)` is true, the adapter builds a `SpannableString` over the extraction name. It colors it with a `ForegroundColorSpan` whose color is `R.color.keyboard_yellow` passed through `ColorHelper.withAlpha(..., 255)`. The only thing that helper does here is force full opacity. Since `colors.ColorHelper` is going away, I'm switching to `ColorUtils.setAlphaComponent` from `android.support.v4.graphics`. It takes the same arguments, a color int and an alpha of 255, so behavior should match. I prefer this over inlining bit math like `color | 0xFF000000` because it's clearer, and the support library is probably already on the classpath. That last point still needs checking in the build file.

Other places that import `colors.ColorHelper` will need the same swap before the dependency is removed, so I'll search the project for them. A test should confirm that for a pending Federal extraction the span color is the opaque keyboard yellow, and that non-pending extractions return the plain name.